When a track's artwork is not cached yet, the media notification is posted at once without it, then posted again once the download finishes. If the user pauses or resumes while that download is still running, its late repost overwrites the newer notification, so the play/pause button can show the wrong action. The repost can even arrive after the service has been destroyed. Every update also creates a new media session that is never released. The latest notification should always win, the session should stay the same across updates, and nothing should be posted after shutdown. The radio notification needs the same fix.

Today `show` drops the cached bitmap whenever a different `Track` object arrives. Without a cached bitmap it starts a thread that calls `fetchArtwork`, puts the result into the metadata and the large icon, and calls `startForeground` with the builder captured from that call. Nothing checks whether another `show` has run in the meantime. A pause or resume calls `show` again with the same track and a different `isPlaying`, and it posts a builder with the other action. When the earlier download finishes, it posts its old builder, with the old action title, over the newer one. The thread also writes `artwork` with no synchronisation. Each call creates a `MediaSessionCompat` and never releases it, so every update attaches a different token.

The fix is to make sure only the builder from the most recent `show` can be posted. I plan to record that builder in a field and make `show` synchronized. The download thread fetches outside any lock, then takes the lock on the instance and returns without doing anything unless the recorded builder is still its own. Only after that check does it store the bitmap, set the metadata and repost. Comparing tracks would not work, because play and pause reuse the same `Track`. Stopping the running download would mean interrupting a blocking network read, which is more involved than checking the builder. For the session, I create one lazily on the first `show` and reuse it, so MediaStyle always gets the same token.

A new `release` method handles shutdown. It clears the recorded builder, so a download still in flight finds a mismatch and posts nothing. It then releases the session. The podcast service's teardown has to call it before dropping its reference to the notification, and the radio service's teardown does the same. `RadioPlayerV2Notification` has the identical flaw and gets the identical treatment. A small cleanup also belongs here: in `fetchArtwork` the input stream is closed only on the success path, so I wrap it in try-with-resources.

Edge cases. If `show` runs twice for the same track before the first download ends, the cache is still empty, so the second call starts its own download. The first download's result is discarded, and the second one posts. That costs a duplicate fetch but never a stale post. The immediate `startForeground` at the end of `show` stays as it is, so the service is still foregrounded right away. Because it runs under the same lock, it cannot interleave with a late repost.

The tests need two checks. The first captures the media session extra from the notification before toggling playback and checks that the next notification carries the same one. The second makes the artwork server answer the first request late, so a stale download finishes after a newer notification has been posted. It then waits, runs the looper, and asserts that the last foreground notification still shows the latest action title. The test host needs a way to delay only the first request while serving later ones concurrently, and a shared sleep helper.